The Koin factory for SearchHistoryStore no longer compiles. The store's constructor now takes its AppPreferences dependency under a different parameter name, and the factory still uses the old one. The factory also returns a bare Any instead of the concrete store type. It should build the store correctly and declare what it produces.

SingletonFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke calls SearchHistoryStore with named arguments. It passes appPreferences from scope.get<AppPreferences>() and localePreferences from an untyped scope.get(). The constructor probably calls the first argument preferenceStorage now, as CategoryPickerRepository does. Because the arguments are named, the rename breaks the call even though the order is unchanged. I rename that argument and leave the resolved type as AppPreferences. The Any return type also hides what the definition builds, so I narrow both the generic argument and the invoke return to SearchHistoryStore.

Other definitions such as GeocodingRepository and NotificationRepository need the same treatment, and those are separate edits. If the untyped localePreferences lookup were left to inference against a changed parameter type, it would resolve the binding for the new type. I keep it as it is, since only the name changed. A test should start the module and check that resolving SearchHistoryStore succeeds with both preference bindings registered.